In the photo viewer, pressing Next past the last picture crashes instead of stopping. Pressing Previous onto the first picture shows the "You are at first image" toast and never displays that picture. Next should stay on the last picture, and Previous should be able to reach the first.

The Next handler increments cnt and then checks only cnt < 0, which can never be true after an increment. Past the end, list.get runs with an out-of-range index, and nothing in that branch catches the exception. I'll change the guard to cnt >= list.size() and clamp cnt to list.size() - 1, so repeated presses leave the last picture on screen. The code in the else branch probably still loads the image as it does now. Clamping seems better than wrapping, because the Previous side already clamps and shows a toast, and the two buttons should behave the same way.

The Previous handler uses cnt <= 0, so moving from index 1 to 0 shows the toast and reloads nothing, and the first picture can never be displayed. I'll change it to cnt < 0: stepping back from 0 clamps to 0 and shows the toast, while landing on 0 loads it. One edge case needs a look: an empty list would clamp Next to -1, so I should check that list cannot be empty. Tests should pin down four things: the last picture stays after pressing Next at the end, there is no exception, index 0 shows after pressing Previous from 1, and the toast appears only when pressing Previous at 0.